After a scan-code payment, the pay success screen does not show a real order. The shop name comes from the pay dialog's label, the amount comes from a price string passed along, the phone comes from whatever is stored locally, and the time is simply the device clock at the moment the screen opens. None of this reflects what the server recorded. The screen should show the order that was actually created and paid: its shop, amount, payer phone and pay time as the server has them. Then the receipt the user sees matches the order they can look up later.

Today PaySuccessQRCodeActivity extends BaseActivity<Void> and fills its fields in onCreate from local sources only. The shop name comes from EXTRA_NAME, which is an alias of PaymentActivity.EXTRA_LABEL. The amount comes from EXTRA_PRICE. The phone comes from SharedPreferenceManager, passed through Tool.getPhone. The pay time comes from a SimpleDateFormat of new Date(). So the screen only repeats what the pay dialog was handed, plus the moment it opened. If the server records a different amount or time, or a different phone, the user sees something wrong.

The payment flow is changing so that the pay password box first creates the orders on the server. It then pays their sum, and once the server has marked them paid it moves on. It passes OrderDetailActivity.EXTRA_ID with the first order's id. That gives this screen a real order to show. The order detail screen probably already loads an order through OrderDetailPresenter, so I'll reuse that presenter here and not add a new fetch. The activity becomes BaseActivity<OrderDetailPresenter> and implements OrderDetailPresenter.View. In onCreate it builds the presenter with the id extra and calls getData(). showOrder then fills in the shop name, OrderDetail.yuan(amount), the phone via Tool.getPhone, and the pay time. In onDestroy I call unSubscribe so a late response cannot touch a dead activity. The toolbar title and the pay category label stay as they are. The EXTRA_NAME and EXTRA_PRICE constants and their imports go away. Any callers that still use them need a check.

One edge case: if the id extra is missing, getIntExtra gives 0. That will probably load nothing useful, so the fields stay empty and no fake data appears. I should also check whether OrderDetailPresenter.View needs other callbacks, such as error or loading, that this activity has to implement.

A test should run a paid scan-code payment against the stub server and open the next started activity. It should check that the shop, amount, phone and time match the created order. It should not rely on the pay dialog's label or price.